On the 烈火真金 tab, a guest is sent to the login screen, but after signing in and coming back the page for their mobile never loads. It also fails to load again after visiting the 我的 tab and returning. A signed-in user should always see the fire page for their own mobile number.

Today the fragment starts LoginGenenalActivity with a plain startActivity when nobody is logged in. Whatever path it takes, it then calls setIsFireWebViewShown(true). The surrounding check is probably gated on that flag, so when the user comes back from a successful login the flag already says the page was shown. The webView.loadUrl branch with the mobile number never runs. The same stale flag probably blocks a reload after a trip to 我的, which the MyHomeFragment onResume reset covers.

I want to clear the flag only when the login actually succeeded. So I start the login with startActivityForResult and reset the flag in onActivityResult when the result is RESULT_OK. The resume that follows then loads the page. I do not clear the flag on every resume, because if the user cancels login that would probably reopen the login screen again and again. The test should pin down the whole flow: a guest opens tab 2 and a login intent is started. The user signs in with 13800001001 and the result is delivered before the resume. The WebView's last URL then ends with mobile=13800001001. Switching to tab 3 and back to tab 2 loads the same URL again.